HeaderSwipeRecyclerBinding needs to sit on the binding generated for the shared layout_common_swipe_recycler layout (a header above a swipe-to-refresh list), not on the separate header-swipe-recycler layout binding. That way screens using this header-plus-list pattern all go through one common binding type.

Today HeaderSwipeRecyclerBinding extends HeaderSwipeRecyclerLayoutBinding and imports CommonRecyclerView and CommonSwipeRefreshLayout for its views. The common layout now has its own abstract binding, LayoutCommonSwipeRecyclerBinding. It exposes header as a FrameLayout, plus recyclerView and swipe, and its constructor takes the binding component, root, local field count and those three views. So the simplest fix is to change the import and the superclass and leave the rest of the class alone.

What I still need to check is whether the super call in HeaderSwipeRecyclerBinding passes arguments in exactly that order and with those types. In particular, whatever it passes as header must be a FrameLayout. If the old parent declared different fields or order, the constructor needs adjusting. I also need to find callers that name HeaderSwipeRecyclerLayoutBinding, because they probably have to move to the new type too. A test should inflate the layout, then assert that header, recyclerView and swipe are non-null and that the result is an instance of LayoutCommonSwipeRecyclerBinding.